Several activity classes in the order-management code cast values that already have the target type, for example casting the result of getOrderVal to OmOrder or getCustomer to MlCustomer. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing behavior.

In ObtainCustomerAuthorizationReferral, the order is fetched with getorderActionRef().getOrderVal(false) and cast to OmOrder. The customer is fetched with getproductRef().getOwner().getCustomer() and cast to MlCustomer. The cast is redundant only if those accessors already declare the casted types as their return types. I should confirm their signatures before relying on that, but the same cleanup in sibling classes fits that picture: CreditCheckBase's getm_customer, and getAPITEM_RELVal used in NotifyAssignedProduct and NegotiateInstallationAddressEmbedded. I'm dropping each cast where it stands rather than adding helper accessors, because nothing new is needed.

If the declared types match, a cast to the same static type does nothing at runtime. The null check on lOrder and the exception path that reports 3009 when the owner or customer is null keep working as before. The compiler is the real check: any cast that was actually a narrowing cast will fail to compile once removed. Existing tests for these activities should pass unchanged.